Bring the Audio364441 screen under the section screen tests. It also needs to show track info for a live stream whose statistics page has nothing useful. Such a stream should be remembered across screen recreation so the statistics page is not requested again.

TrackInfoLookupCallback implements TrackMetadataCallback, and onMetadataLoaded fills in the track info fields on Audio364441. The clear steps are removing dialog 3, setting the title, always clearing trackInfoShoutcast, and showing dialog 2. The rest goes through opaque static helpers, access$5300, access$5100 and access$5500, whose names say nothing about their purpose. That makes the flow hard to follow and hard to change for the new stream behaviour. I'll call named methods on audio instead: stopBlinking, updateTrackInfoViews and prepareTrackInfoDialog. The callback moves to MetadataCallback.onLoaded. The call order stays the same, with the views updated before showingTrackInfo is set and the dialog prepared just before showDialog(2). ShowTrackInfoRunnable prepares the dialog before setting the fields, and I leave that difference alone.

Audio364441 must expose those methods, and TrackInfoLoadListener moves to Listener.onTrackInfo. The test should open the screen and ask for track info on the third entry, "Live", while the statistics page returns no data. It should check that the title still shows "Live". After recreation it should check the same again, and that the statistics page was fetched exactly once.